On the sign-in screen, the user's mobile number is sent to Firebase Analytics as the event label whenever a sign-in is attempted. That puts personal data into our analytics, and it should stop. Sign-in events should still be logged, but with a generic label. Separately, returning to the sign-in screen should not make the field validation run more than once for each keystroke.

When sign-in is tapped and both isMobileValidated and isPinValidated hold, the fragment calls UiUtils.logEventWithExtra and passes mobileNoEdt.getText().toString().trim() as the label. The raw phone number therefore ends up in analytics. The category, action and screen arguments are fine as they are. Only the label has to change, so I'll pass AnalyticsHelper.DEFAULT_LABEL. That constant still needs a check to confirm it exists and holds a neutral value. Dropping the extra argument entirely would mean a different helper signature, so keeping the call shape is the smaller change.

The second problem is in the setup method that calls initiateCaptchaProcess() and then attaches TextWatchers to mobileNoEdt and the other fields. That method probably runs each time the view is set up again. The fragment instance keeps its EditText references between those runs, so the watchers pile up and validation fires twice or more per keystroke. I'll add a watchersAdded field and attach the watchers only the first time. One edge case needs a look: if onCreateView inflates a new rootView and rebinds the fields, the flag would stop watchers from being attached to the new views, so I need to confirm the views are reused. A test should check that the logged label is the default one and that typing triggers validation once after the screen is shown again.